When the gateway search first finds nothing, the "refind" prompt appears and the gateway list is hidden. If a later search does find gateways, the list comes back but the refind prompt stays visible. Both show at once, which confuses users. The prompt should disappear whenever gateways are listed.

In MainActivity, two places decide between the refind prompt and the gateway list: a case in the message handling code, and a later block around the list refresh. Each has an if/else. The empty branch shows tv_refind and hides lv_gateway. The non-empty branch only makes lv_gateway visible and never touches tv_refind. The visibility toggle is one-sided. Once tv_refind has been made visible after an empty result, nothing hides it again.

The simplest fix is to make the non-empty branch mirror the empty one in both places by setting tv_refind to GONE next to making lv_gateway VISIBLE. I could pull this into a shared helper, but that is a larger refactor than two symmetric lines. It is also worth checking whether any other path shows tv_refind. A test should pin down the sequence of an empty result followed by a non-empty one, ending with only the list visible, and do this for both code paths.